When a remote user leaves the channel, the stream that was recorded for them when they joined stays in the client's list of all remote streams and in the cached stream list. Anything that later reads those lists still sees a user who is gone, and a test that checks the list after the other side leaves finds it non-empty. Separately, the handlers for custom "information" messages, reward targeting and zoom-stream lookup can fail with a null error if the room context is cleared while they run. Leaving users should disappear from both lists, and those handlers should stop crashing.

Right now the user-left path does part of its cleanup. It takes the uid out of uidMap and clears the screen-stream flag on ccStream. It never touches mAllRemoteStreams or cachedStreams, even though the join path (probably onUserJoined) puts a stream for that uid into both. So those lists only ever grow, and the stale entry stays there after the removed-stream callback has fired. The fix is to drop every entry whose getUserInfo() equals the leaving uid from both lists, right after the uidMap branch. That way it happens whichever branch ran, and before observers are notified. I compare with == because getUserInfo() looks like it returns a primitive int, and the test compares it to 1999999999 the same way. That is worth confirming.

I remove every match, not just the first, so that duplicate entries for one uid cannot survive. I use a for-each loop with remove inside it, which is only correct if these two lists are concurrent-safe copy-on-write collections. With a plain ArrayList it would throw. I still need to check how mAllRemoteStreams and cachedStreams are declared. If they turn out to be ordinary lists, removeIf or an iterator is the right form.

The second problem is a race. In the "information" handler, in the role-1 reward branch, and in the zoom-id lookup, mRoomContext is null-checked and then read again through the field. If another thread clears it on leave or release between the check and the read, getOnLineUsers() hits a null. Reading the field once into a local RoomContext and using only that local closes the gap without adding locking. I prefer this to synchronizing, which these paths don't use elsewhere. The behaviour stays the same otherwise. The information loop still updates every matching user and fires customCallback once per match. The reward scan still picks the last role-0 user. The zoom lookup still returns the first stream-id match.

For tests, the room test already waits until the removed list holds one stream with user info 1999999999 after the other side leaves. It should also assert that client.mAllRemoteStreams is empty at that point. That pins down that the stream left along with its user. A similar check on cachedStreams would be worth having if the test can reach it.